When a file operation fails, such as deleting a file inside a read-only zip archive, the browser screen shows nothing and the user cannot tell that it failed. The failure should appear in the same place as the app's other messages, reading like "Operation failed: Read-only".

In its init block, BrowserViewModel reloads every tab in every panel and launches the two refresh coroutines. It also has a `messages` MutableSharedFlow that the UI probably renders. `FileOperations.errors` carries operation failures, but nothing in the view model collects it, so those failures never reach the screen. The fix I want is one more `viewModelScope.launch` that does `messages.emitAll(FileOperations.errors)`. That forwards each error into the existing channel, so the UI needs no new plumbing and the collection ends when the view model is cleared. I still need to check that the error values have a type `messages` accepts, and that their text includes the "Operation failed:" prefix, or whether that prefix comes from somewhere else.

A UI test should open the zip, long-tap note.txt, and tap Delete twice to get past the confirmation. It should then wait for "Operation failed: Read-only" to show on screen. That pins down the full path from the failed operation to the visible message.